Every "No" or "Cancel" button on the song preview screens, both standard and pro, uses its own near-identical dismiss handler under a different unclear name. Consolidate these onto a single shared handler so the confirmation dialogs behave the same everywhere and the duplicates can go away.

Right now the legacy ringtone confirmation dialog in SetRingtoneClickListener uses SongPreviewProDismissListenerAlt.INSTANCE as its negative button. The sibling dialogs use SongPreviewProDismissListenerAlt, SongPreviewProDismissListener, SongPreviewProNoopListener, SongPreviewDismissListener2, SongPreviewDismissListener4, SongPreviewCloseClickListener, SongPreviewCloseListener and SongPreviewProDismissListener2. Some are reached via INSTANCE and some via instance. These probably all just close the dialog. Their scattered names make it hard to tell whether any of them does something extra, and a comment in SetAsRingtoneClickListener even says the pre-23 branch uses "a different dismiss handler."

I'll point every negative button at SongPreviewDismissListener.instance. That covers the pro activity's permission dialog "Cancel" and the stale imports in both activities, and the misleading comments get updated too. Before I delete the old classes, I still need to check that none of them does anything beyond dismissing, such as stopping playback. A test should confirm that tapping "No" closes each dialog and leaves the positive listeners untouched.